One test in the authentication activity tests fills in the name and ID card fields, waits out the double-tap guard and taps the upload button inline, repeating a form-submission sequence. The test should reuse the shared submission steps so every test submits the form the same way and stays easy to maintain.

Right now this test types "李四" into et_name and an ID number into et_identity_card, calls waitOutDoubleTap, then clicks tv_uploading. That is a full form submission written out by hand, after the two certificate images are taken and picked. If the test data or the double-tap handling changes, this copy has to be found and edited separately, and it can drift from the rest of the suite.

I want to collapse those four steps into one call to the submit helper that takes the activity. Nothing else in the project changes alongside this, so the helper has to exist already and be reachable from this class. I still need to check that it fills the same fields, waits out the double tap and clicks tv_uploading. Otherwise the assertions that follow would break: the wait for tv_uploading to become GONE, and the check that et_name is disabled afterwards. Those assertions stay as they are, and they are what pins down that the submission really happened.